The UI code still calls screen-width and font helpers through the older static style, such as getScreenWidthDp(ctx) and FontHolder.getBoldTypeface(). The wanted outcome is that the space-apply detail screen, and the other screens that use these helpers, read in idiomatic Kotlin: an extension on the context for screen width and a property for the bold typeface. Rendering must stay exactly the same.

Right now SpaceApplyDetailUi sizes its cover image and the overlay container to dip(getScreenWidthDp(ctx)) * 3 / 4, passing the context as an argument. The title and toolbar text views set their typeface through FontHolder.getBoldTypeface(). The helpers are being reshaped into a context extension, getScreenWidthDp() on ctx, and a boldTypeface property on FontHolder. Once that happens, every call site has to move with them or the project won't compile. I'll rewrite these call sites directly rather than keep the old function forms as forwarding shims. Shims would leave two ways to do the same thing, and the project is small enough to update everywhere, so other files will probably need the same edits. I still need to check that the FontHolder property gives back the same cached Typeface instance and doesn't load a new one on each access.

Behaviour must not change. The 3/4 arithmetic stays in place: dip converts to pixels first and the integer multiply and divide come after, and the comments already describe that. The cover image and the container must stay the same height. A layout check should confirm that on a known density the cover height still equals three quarters of the screen width in pixels. It should also confirm that both bold text views still get the bold font.